Refilling a multi-denomination box with one denomination wipes the recorded counts of the others. After loading ten 100 RUB bills and then two 50 RUB bills, the box reports only the 50s. Counts that a change does not touch must stay as they were.

Today, when InternalStorage merges a change into a box's counts, it starts from an empty HashMap. It then puts in only the denominations present in the incoming request, each one summed with its current value from bd.getCounts(). Any denomination the request lacks simply disappears from the result. The comment's example, {100: 3} plus {100: 2}, works only because the request happens to name every stored denomination. I want to seed the result map with a copy of bd.getCounts() and keep the existing loop. The loop already reads the old count from bd.getCounts(), not from the map, so overwriting an entry does not count it twice.

I'll add a test that refills a multi-denomination box with 100 RUB and then 50 RUB. It asserts both counts, 10 and 2, which fixes that the second refill leaves the first one's count alone. Other callers of this merge, such as dispensing, probably gain the same preservation, and that still needs a look.